The view binding classes, such as the invite view's, refer to binding helpers under unclear short names: a listener base class and a utility class with one-letter methods in a one-letter package. Nobody can tell which lookup is required, which casts, or which listener debounces, and the code does not line up with the binding library's documented helpers. I want every binding class to use the library's own named helpers for required lookups, casts and debounced clicks. Binding behaviour must not change: the same views, fields, error text and click handlers.

Today the InviteView binding constructor fills its fields through three static calls on `b_2`. It calls `b_2.b(source, id, description, type)` for a plain typed field. It calls `b_2.a(source, id, description)` to get a raw view that is both a field and a click target, then `b_2.c(view, id, description, type)` to cast that view to the field's type. The click handlers are anonymous subclasses of `a_2` that override `doClick(View)`. The `close` view is the exception: it comes from `source.findViewById(R.id.close)`, and its handler is only attached when the result is not null.

These names are unclear, but the call shapes show what they do. The `a`/`c` pair serves views that are both a field and a click target, and `c` takes a view rather than the source, so it must be the cast step. That maps them onto the library's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The `a_2` subclasses override `doClick` rather than `onClick`, which is the shape of `DebouncingOnClickListener`. I will use those names directly rather than wrap the short names in local aliases. An alias would add a layer of our own to maintain, and the library's names already say what each call does.

The change is purely about naming. Each argument stays as it is: the source view, the resource id, the description string such as "field 'action' and method 'onAction'", and the target class. Any error text built from those descriptions therefore stays the same. The order of field assignments, the `actionView`, `secondaryActionView` and `closeView` bookkeeping, and the bodies of `doClick` all stay the same. The optional `close` lookup keeps using `findViewById` with its null check, so a layout without that view still binds with no close handler and no error. I must not turn it into a required lookup.

The same swap runs through the other binding classes, with only the two imports changed in each. In some of them the `findRequiredView` result is assigned straight to a plain View field with no cast, and `loadingOverlay` in the location search binding is one example. The all-day switch in the ad hoc event binding uses a checked-change listener, not the `a_2` base, so it only needs its lookup and cast renamed. I still need to look through every class that imports from `butterknife.a` and make sure none is missed. That includes the `unbind` methods, which probably clear listeners with `setOnClickListener(null)` but should be checked for any remaining short-named call. When nothing imports that package any more, I can check whether the short-named helpers themselves are still needed.

One risk is a class where `b_2.b` and `b_2.a` could be mixed up: `b` for a typed field and `a` for a raw view or click target. I will keep that mapping the same in every file so the checks stay the same. Swapping the two would either drop a type check or add one the field never had.

A test should inflate the invite layout and bind it. It should check that `title`, `message`, `action`, `secondaryAction`, `email`, `password`, `progressBar`, `check`, `loadingOverlay` and `guideImage` are set with the right types. Clicking `action`, `secondaryAction` and, when present, `close` should call `onAction`, `onSecondaryAction` and `onClose`. A layout without `close` must still bind. A layout missing a required id should fail with the same descriptive text as before.